Building the ad component graph breaks whenever the application module hands over a provider that isn't a `BaseProvider`. Several wiring points cast the storage, executor, clock, flags, context and gesture providers to `BaseProvider` before passing them on. A module that supplies some other provider implementation then fails with a `ClassCastException` partway through construction, even though the factories only need a provider. The graph should be built from whatever providers the module supplies, with no dependence on their concrete class. The same setup also keeps an unused local value, which should go.

The component's setup method wires dozens of factories together. At a handful of points it casts its provider arguments to `BaseProvider` first:
- the storage provider passed to the `ValueBinder` behind `configProvider`
- `backgroundExecutor` in `metricsBinder`
- `requestId` in `requestBinder`
- `executorFactory`, `uiExecutor`, `clock` and `flagsFactory` in `AssemblyFactory`
- `contextFactory` and `backgroundExecutor` in `appOpenRenderer`
- all five provider arguments of the `webGesture` `BindingFactory`

A comment at the first cast says it fixes the static type the constructor is resolved against. At runtime, though, each cast is a checked downcast. If any of these objects, several of which come straight from `applicationModule`, is some other provider implementation, construction stops at that line with a `ClassCastException` and nothing after it gets built. The sibling components have the same pattern with their own `ValueProvider` casts, and their comments say exactly that.

The root cause is that the casts encode an assumption about concrete classes the factories probably don't need. Most of these factories already receive uncast providers in other arguments, for example `pathProvider`, `metricsQuad`, `contextBinding` and `sharedInstance`. So the constructor parameters are most likely the general provider type. I'll drop the casts and pass the providers as they are. I'm not adding an `instanceof` check with a fallback, and I'm not wrapping non-matching providers in an adapter. Either would keep the assumption alive and add branches for a distinction the consumers probably never use. Plain passing makes construction independent of the module's choice of implementation.

The edge case I have to settle first is the one the removed comment hints at: overload resolution. If `ValueBinder`, `AssemblyFactory`, `RendererFactory` or `BindingFactory` has more than one constructor with the same arity, removing a cast could change which one the compiler picks, or make the call ambiguous. `BindingFactory` is the one to look at closely, because `assemblyBinding` calls it with six arguments just as `webGesture` does, through a different mix of argument types. I still need to check each of these classes' constructors before trusting the call sites. Once the casts go, the comment about static types is wrong and goes with them.

Separately, `defaultCapacity` is read from `ProviderMap.DEFAULT_CAPACITY` and never used. The map sizes that follow are explicit, as the nearby comment about expected sizes of 2, 3, 4 and 1 describes. I'll remove the local. Reading a static field can trigger class initialization, so removing the read could in principle move when `ProviderMap` initializes. If the field is a compile-time constant, the read never touched the class at runtime anyway. Even if it isn't, the maps that follow probably initialize it soon after, but that is worth a quick look.

The same cleanup applies in the other components with the equivalent `ValueProvider` casts and unused size-hint locals, so they should change together. Leaving one behind would keep the failure mode alive under a different module configuration. Everything else in the wiring stays as it is: the same provider objects flow into the same factories at the same positions, with the same integer tags.

A test should build the component from a module whose storage, executor, clock and gesture providers are plain provider implementations, not `BaseProvider` subclasses. Construction should complete without exception. The test should also confirm that sharing still holds, for example that `configProvider`'s `ValueBinder` reads the module's storage provider and that `networkRenderer` and the value provider still resolve one instance through `assembly`. A compile of the whole project confirms that no call became ambiguous.